The FileSet tests set the registry root with the bare number -2147483646. Nothing at those calls says it means HKEY_LOCAL_MACHINE, and nothing ties it to the HKLM value the dependency code writes with. The tests should name the root through that shared constant so readers see the intent.

In FileSetTest there are three places that build a RegistryObject and call setKeyRoot(-2147483646). They are the registered() helper, which checks for the uninstall "ITJ" key, and two tests that attach a "Software\\App\\Path" key to a fileset. FileSet itself uses the same literal, with a trailing comment saying it is HKEY_LOCAL_MACHINE. DependencyObject already refers to HKLM when it writes its version values. Because the tests repeat the number on their own, a reader has to know the Windows hive handle by heart. If the constant ever changed, the tests could quietly point at a different root from the code they check.

I'll use DependencyObject.HKLM and not add a new constant to the test class. That keeps one source of truth, and FileSet is switching to the same reference. The test already refers to UNINSTALL unqualified. HKLM is in DependencyObject, so it needs the class prefix and must be reachable from the test's package, which is probably already the case. Behaviour should stay the same as long as HKLM holds the same value as the old literal, and that still needs a check. No new test is needed. The existing registry assertions are what pin it down.